The bar chart drawer for the minute-by-minute precipitation chart is very hard to read. It calls the canvas, its size, density conversion and the line and rounded-rectangle drawing through short, unclear names. Nobody can tell from the code which value is the width, which is the height, or what each draw call does. I want it expressed through the normal Compose drawing API names, like the other canvas drawers being cleaned up alongside it. The chart must still render exactly as it does today: the same bars, dashed guides, spacing and rounding.

Today `BarChartDrawer.invoke` casts its argument to `d0.d_2` and does everything through names whose meaning is unclear. `drawScope.S(n)` turns a dp-like count into pixels. `a0.f_2.d(drawScope.d())` and `a0.f_2.b(drawScope.d())` read the two dimensions of the canvas size. `d0.d_2.F` draws the dashed guide lines, and `d0.d_2.f0` draws the rounded bars. `a.a_2.h` packs a size, `a.a_2.b` packs a corner radius, and `b0.j_2` wraps an Android `DashPathEffect`. The comments speak of an "extent" because the reader cannot tell which axis is which. That vagueness is the real maintenance cost here, and it is what I want to remove.

The key step is pinning down which accessor is width and which is height. The comment's own example settles it. Sixteen bars and fifteen gaps across an extent of 400 with spacing 4 give 21.25 per bar. That has to be the horizontal dimension, so `a0.f_2.d` is width. The guides and bar heights scale by `a0.f_2.b`, measured down from the top, so that one is height. The half-circle comment in `ScreenCallback` (width 200, height 80) and the range bar in `RangeBarDraw` agree with the same reading. I'll map `d` to `geometry.Size.getWidth`, `b` to `getHeight`, `d()` to `getSize()`, and `S` to `toPx`. If I swapped them, the chart would silently transpose rather than fail to build, so this is the edge I care most about.

For the draw calls I'll use `graphics.DrawScope.drawLine` and `drawRoundRect`, and build the size and corner radius with `SizeKt.Size` and `CornerRadiusKt.CornerRadius`. The dashed effect goes through `AndroidPathEffect_androidKt.toComposePathEffect`, which needs new imports. I'll keep the call shapes exactly as they are, passing the drawScope as the first argument and keeping the trailing default masks 464 and 240. Changing the argument lists would risk dropping a default or shifting an alpha or stroke value, and this work is meant to rename, not restructure. Rewriting in idiomatic Kotlin with named parameters would read better, but that is a larger, riskier edit for the same outcome.

The logic stays as it is. Guides go at fractions 0.33 and 0.66, placed at `(1 - fraction) * height`, dashed 6 on, 6 off, at width 1. Index lookups past the end of `items` still yield null, which means zero amount. A zero or negative amount gets a track-colored bar `toPx(3)` tall. A positive amount scales against `maxValue` with a `toPx(6)` floor, and can still overshoot the top when it exceeds `maxValue`. Bars sit on the bottom edge, step right by bar width plus spacing, and use half the bar width as corner radius. The comments remain accurate after the rename.

This goes with the same conversion in `ScreenCallback`, `RangeBarDraw` and the Kotlin utility file. There, `rectContains` now takes a `Rect` and `multiplyAlpha` uses `Color.copy` and `getAlpha`. Other files using the old names probably need the same treatment, and I still need to check that nothing else depends on the `d0.d_2` type by name.

A test should pin the geometry for a fixed canvas size. With width 400 and density giving spacing 4, each bar should be 21.25 wide and bar i should start at x = i × 25.25. Guide lines should sit at 0.67 and 0.34 of the height. Zero-amount bars should be `toPx(3)` tall in the track color. A tiny positive amount should be clamped to `toPx(6)`. A screenshot comparison from before and after would catch any accidental width/height swap.